The clip loader's paging parameters are named as if the first were a next-page URL and the second a news ID. Callers actually page with the id of the last clip they hold and the oldest timestamp they have seen. The misleading names invite callers to pass the wrong values, and the "empty means first page" rule is described in terms of a URL that does not exist. The names and documentation should say what the values really are, both in the loader contract and in the clip view's first-load description. Loading behaviour should stay exactly as it is.

Right now `loadClips(String nextUrl, String newsID)` chooses among four `getNewsClip` overloads. An empty token leaves the token out. An empty `nextUrl` asks for the first page without `newsID`. Otherwise both strings are forwarded, in that order. The same emptiness check on `nextUrl` drives `isFirstLoad` in all three callback paths: the accepted response, the response that fails the status or header-code "200" check, and `onFailure`. The logic is fine. The problem is the vocabulary. The first value is the last clip's id, and the second is probably the oldest timestamp the caller already holds, so "nextUrl" and "newsID" describe the cursor wrongly.

I'll rename the parameters to `lastId` and `oldestTime` and keep their positions, so the values reach `getNewsClip` unchanged. I could instead redesign the call, for example by collapsing the four shapes or passing a cursor object. That would change behaviour in a pass meant only to fix meaning, so I'm leaving it alone. The comments move to the new terms as well: the four-request-shapes note, the `isFirstLoad` note, and the `ClipLoader` Javadoc, which should now say an empty `lastId` requests the first page. The `ClipView` Javadoc should say `isFirstLoad` is true when no `lastId` was given. The presenters in the feed follow the same last-id/oldest-time naming for their own paging calls, so the wording stays consistent across them. Callers of `loadClips` still need a check that they really pass the last id first and the oldest time second.

The edge case to keep is an empty `lastId` combined with a non-empty `oldestTime`. The time is ignored and the first page is fetched. A test should cover each token/cursor combination and confirm which overload is called with which arguments. It should also confirm that `isFirstLoad` follows `lastId` emptiness on success, on a rejected response and on network failure.